The diary view fragment sets its FRAGMENT_ID argument to the bare number 40. Nothing in the code says which module that number means, and it can drift from the project's shared module identifiers. The diary fragment should identify itself through the shared diary module identifier.

The factory method that builds Fragment_Diary_View reuses the caller's Bundle or creates a new one. It always overwrites two keys: FRAGMENT_ID, currently set to 40, and FRAGMENT_TITLE, set to R.string.label_module_diary. The literal 40 is a magic number. Whoever reads FRAGMENT_ID downstream probably compares it against module identifiers defined elsewhere, so a hard-coded copy is fragile. The project already has a Modules class in static_fx next to MsgHelper and ShareHelper, and it carries a DIARY constant. Referencing Modules.DIARY keeps one source of truth, which is better than adding a local constant in this fragment.

I import Modules and replace the literal. I still need to check that Modules.DIARY is an int equal to 40, so that behaviour stays the same for any code that persisted or compared the old value. Nothing else in this file needs to change. A useful test creates the fragment through the factory and asserts that its arguments carry FRAGMENT_ID equal to Modules.DIARY. It should do this with and without a caller-supplied Bundle, and also check that a caller's own FRAGMENT_ID value is still replaced.